The guide page screens for head recipes detect Escape by comparing the key code against a bare 256, with a comment explaining it. This makes the code harder to read. It also repeats the same magic number in many screens. Escape handling should read clearly without relying on that comment. Its behaviour must stay the same.

In BrownTraderLlamaHeadPageScreen, keyPressed gets the key value through InputConstants.getKey(event).getValue() and compares it to 256. A comment is the only thing saying that 256 means Escape. When it matches, the screen calls this.minecraft.player.closeContainer() and returns true, so the base handler never sees the key. The same pattern is copied across the sibling head page screens. The number itself is correct. The only problem is readability.

I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL and import org.lwjgl.glfw.GLFW. The named constant documents itself, so the "256 is the Escape key" comment can go. I'm keeping the comment about closing through the player and returning true. Defining a project-local constant would only duplicate what GLFW already names. Since GLFW_KEY_ESCAPE is 256, the behaviour is identical, and a test only needs to confirm that Escape still closes the container and consumes the key. The other head screens get the same treatment.